A record collected offline and never opened has no template version yet. Uploading it from the local data list, a sync continuation or the cleanup task sends it without a version. Such a record should take the version its age matches, the same one its record screen would pick, so offline collections upload correctly without first being opened.

Today every caller goes straight to RecordUploader.uploadRecord with the stored entity. A record only gets a templateId when its record screen runs applyTemplateSelection over the server's versions. So a record collected offline and not opened since goes up with templateId null. I want a single entry point that fills the gap first: if templateId is already set, upload unchanged. Otherwise fetch the versions with LifecycleApi().fetchVersionTypes(), map them to TemplateOption, and pass them through applyTemplateSelection with the record's age as text. A throwaway mutableStateOf(null) stands in for the screen's selection state. Reusing that function keeps the age matching identical to the screen rather than writing a second rule that could drift. A failed fetch returns failure, so callers' getOrThrow stops before anything is marked uploaded.

SyncContinuation, RecordCleanupTask and ArchiveActions need to switch to upload. The test should log in, upload the unopened offline record "赵六" from 本地数据 and wait for the toast 「赵六」的档案已上传.